ServiceFeePresenter in the merchantfee package does not compile. It extends a BasePresenter from a package path that does not fit the MVP base classes. It also mixes up two callback types: it implements its fee callback from PresenterCallbacks, yet hands the model an ApiCallbacks code callback. The paged service fee list should build and load again, in line with its sibling presenters.

Right now the presenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. The sibling presenters in this package are being pointed at com.albeza.common.lib.mvp.annotation.BasePresenter, so I use that same class here. The two callback types are swapped. The class implements PresenterCallbacks.CustomMerchantServiceFeeCallback, while the anonymous callback passed to queryCustomMerchantServiceFees is an ApiCallbacks.CodeCallback. CustomMerchantServiceFeePresenter declares that method with a PresenterCallbacks.CodeCallback parameter, so the argument type is wrong. I swap the two: the class implements ApiCallbacks.CustomMerchantServiceFeeCallback, and the argument becomes PresenterCallbacks.CodeCallback of List of CustomMerchantServiceFeeInfo.Data.

I could instead change the model's signature to take the ApiCallbacks type. But the model already settles on PresenterCallbacks for the code callback, and the other four presenters are being pointed at PresenterCallbacks for the code callbacks they pass to their own models. The PresenterCallbacks reference still needs to resolve, which is probably through an import or the package, so I should check that. The loading flow stays as it is: showLoading before the query and hideLoading in onFailure. A test should confirm that a query calls the model with pageNo, pageSize and mParams, and that a failure hides the loading indicator.